The price-details adapter and the adapters and screens around it use cryptic local and parameter names: `re` for the reservation cost, `charg` and `charg2` for the current and next charging stage, `i` for layout resources and row positions, `o` for a stage, `a` for a city, and a singular `busId` for a list. This makes the code that builds time ranges and binds rows harder to read and review. Rename these to descriptive names without changing any behaviour, output or intent extras.

In the price-details adapter, `re` holds the parsed reservation cost, and the loop that builds display beans names the current stage `charg` and the following one `charg2`. Each bean copies `stageEnum` and `powerprice` from the current stage. Its `time` becomes either "start-24:00" or "start-next start", depending on the branch, so that source stages keep their bare start times. The names hide that this pairs each stage with its successor, so I rename them to `reservationCost`, `stage` and `nextStage`. That reads as what it is: a stage and the boundary where it ends.

This is purely a rename. I could also rework the loop, for example by pulling the range formatting into a helper or folding the two branches together. I don't want a readability change to also carry a logic change, though, so the branches, the parse and the null behaviours stay exactly as they are. Before renaming `re` I need to check any later uses of it in the method. Those sit outside the lines I'm focused on and must be updated too, or the code won't compile.

The same naming problem appears nearby, so I fix it consistently. The BGA sub-adapters and the distance adapter take `int i` as a layout resource, which becomes `layoutRes`. Their `fillData` position parameters become `position`, the sub-adapters' model parameters become `stage`, and the search adapter's position becomes `position`. The city loop variable `a` becomes `city`. In the terminal-details fragment, the list `busId` becomes `busIds`, but the extra key "busId" must stay, because the charge activity reads that key. There is no new behaviour to test. A build plus the existing screens rendering the same price ranges and colours is enough to confirm nothing shifted.